Test classes each keep their own list of HYConfig statics to save and put back. RemoteConfigTest and DeviceTest do it by reflection over field names, while other classes reset a few fields by hand. The lists drift and any field they miss leaks into later tests. Every test should start from the same HYConfig state without each class tracking which globals it touched.

Right now RemoteConfigTest's setUp reads fourteen HYConfig fields by name through getField and stores them in an Object array, and its @After writes them back. HYSerialPort.deviceSerialPath is tucked into the last slot of the same array. DeviceTest does the same with its own nine names. FaceTest, BoardTest, StartTest and AttendanceTest instead assign chosen fields back to literals or saved copies. Every list is partial and brittle: a renamed field only fails at run time in getField, and a field a test forgets to list carries over into the next class. The fix is to restore HYConfig once, in the shared test base, and drop these per-class copies. I still need to confirm that the base covers every field these lists touched, including the collections nameList and idList that StartTest copies.

deviceSerialPath belongs to HYSerialPort, not HYConfig, so RemoteConfigTest keeps saving and restoring it. A plain String field replaces the array slot. Its @After still calls HYSerialPort.getInstance().release() first. The other classes drop their reflection loops and hand resets, and DeviceTest's waitForTick and AttendanceTest's until give way to waitFor with a timeout. A useful check is to run these classes in different orders and confirm that a static changed in one test is back to its default in the next.